Switching between Bluetooth, network and USB connections can leave the previous connection open. A connect attempt that times out or is interrupted can also keep running in the background after the error is reported. Every new connect should start clean, and a failed attempt should be fully stopped before teardown.

Right now `connect` picks the transport from `type`, sets `connectionType`, and builds a `Callable`. It never closes an existing connection first. If the app is already on Bluetooth and the user picks Network, the old link stays up, and `connectionType` gets overwritten. After that, a later `disconnect()` probably stops only the new service. So I call `disconnect()` in each branch before `connectionType` is assigned. That way it still sees the old type and tears down the right service. I put it per branch rather than once at the top so that an unknown type doesn't drop a working connection.

On `InterruptedException` or `TimeoutException`, the catch block calls `disconnect()` right away. The submitted callable may still be mid-connect on the executor, so it can reconnect after we've torn down. Before `disconnect()`, I call `shutdownNow()` on `executorService` and loop on `awaitTermination` until it finishes. Each wait is `timeout` milliseconds, or 100 when `timeout` isn't positive. The catch already rethrows, so `awaitTermination` throwing `InterruptedException` is allowed. The executor is dead after that, so I still need to check whether it gets recreated before the next `connect`.

Tests should cover two things. Switching type should stop the previous transport. A timed-out attempt should leave no live connect task once `connect` throws.